When the splash screen's control request fails, such as when the server can't be reached, the app apparently jumps straight to the main screen on a first launch. It should not do that before the user has accepted the first-use consent dialog. Once consent is given, or on any later launch, the splash should open the main screen exactly once, not twice. The pay switch should stay off.

The present test only covers a returning user. It marks consent as given with `enteredBefore()`, starts `SplashActivity` with the proxy pointed at a closed port, and checks that `MainActivity` comes next and that `paySwitch` is false. It never checks a fresh install. I suspect the failure callback navigates on its own, skipping the consent dialog. It may also race with the normal path, so `MainActivity` could be started twice. The fix probably belongs in the splash flow: a failed request should fall into the same "proceed" path as a successful one. That path should wait for consent when it is missing and navigate only once.

The test should drop `enteredBefore()`. It should let the failed request settle, idle the main looper and assert that nothing has started yet. Then it taps `first_enter_agree` on the shown dialog and expects `MainActivity`. It should then launch the splash a second time, when consent is already stored, and idle a little longer. After the second launch's `MainActivity` start, `peekNextStartedActivity` should be null, which pins down the single navigation. `paySwitch` must still be false after a failed request.